The device manager still reads and writes its stored settings (last logged-in user, last selected device, the per-install unique id) through an older quick-access helper. It also takes its default-server-IP constant and hashing from older utility classes, and it checks a numeric app-state code. Neighbouring classes already use the shared preference store, the URL config and the file utilities. This one should too, so all device code agrees on one source for stored values and constants. Persisted values and device-address handling must behave exactly as they do today.

Today XLDeviceManager gets stored values through QuickAccessHelper. At startup it reads the user id. When that is empty, it falls back to getUniqueMobileId(), which returns the stored unique id or generates and stores a new one. setCurrentDevice records the last device id, and the device-list load reads it back as prevDev. The default server IP comes from AppConstants.DEFAULT_SERVER_IP. When a device reports that default, the fixed host and port "9292" are substituted, and the offline path resets serverIp back to it. generateUniqueId hashes a random UUID string with HashUtils.hashString. The completion toast for loading all devices is gated on getAppState() == 0.

The motive is consistency, not a visible bug. The other device classes already go through AppPreferences, UrlConfig and FileUtil. The heartbeat now uses UrlConfig and asks the application whether it is stopped. Leaving this manager on the old helpers means two code paths hold the same persisted facts and constants, and they can drift apart. So I move every access here onto AppPreferences: getLastLoginUserId, get/setLastDevice, and get/setDeviceUniqueId. The server-IP comparisons move to UrlConfig.INVALID_IP, the hash to FileUtil.getMd5String, and the state check to !isAppStopped().

I could keep QuickAccessHelper as a thin wrapper and only swap the constants. But the point is one access path, and QuickAccessHelper is still used elsewhere, so this manager should stop depending on it. A wrapper would keep the two stores looking interchangeable when they may not be.

The real risk is persisted data. If the AppPreferences getters read different keys or files than QuickAccessHelper wrote, an upgraded install would find no unique id. It would then generate a new one, and an anonymous user's id would silently change, orphaning their device rows. I still need to check that getDeviceUniqueId, getLastDevice and getLastLoginUserId map to the same stored keys, or that a migration covers them. The same care applies to the constants. UrlConfig.INVALID_IP must hold the same string the server sends as its default, or the fixed-address swap stops firing. FileUtil.getMd5String only affects newly generated ids, since stored ones are returned as they are. Still, its output format, such as case and length, should probably match for consistency. I also need to confirm that !isAppStopped() is true in exactly the cases where getAppState() == 0 was. Otherwise the "all devices loaded" toast shows up in the background or goes missing in the foreground.

Other pieces move with this. The heartbeat's address reset and its isActive check are being aligned at the same time, and OperateResourceUtil is switching to the same helpers. Any remaining callers of the old AppConstants and HashUtils entry points are worth a search. I should not assume they can be deleted.

Tests should pin down a few things. getUniqueMobileId returns the same non-empty value on repeated calls, and it returns a value already present in preferences without regenerating it. After setCurrentDevice, the device-list load sees that id as prevDev. A device whose reported serverip equals the invalid IP gets the fixed host and port 9292. The offline path resets serverIp to that same constant. With an empty stored user id, the user id falls back to the unique mobile id. The load-complete toast shows only when the app is not stopped, all devices are loading, and the error code is 0.